After the data-ready screen recomposes with a new back-press handler or dialog state, a later delete success or failure event still runs the callbacks from the first composition. It should always run the latest ones, and the screen-view event should not be tracked again.

Right now `deleteSuccessListener` and `deleteFailureListener` are delegated properties over `rememberUpdatedState`. Each read returns whatever lambda is current at the moment of the read. The effect with the constant key probably reads them once, when the screen enters composition, and hands those lambda instances to the delete-event registration. That captured instance is a snapshot. Later compositions build fresh `onDeleteSuccess`/`onDeleteFailure` lambdas over new `onBackPressed` or `showDialog` values, but the registered listener never sees them. The updated state exists, but nothing reads it when an event arrives.

I'll keep the two states as plain `State` objects. Each listener becomes a `remember`ed wrapper lambda that calls `state.value(it)` at the time of the call. The wrapper is created once, so the same instance can be registered and probably later unregistered by identity, while calls still reach the newest callback. Keying the effect on the callbacks would also fix the staleness. I'm rejecting that because it would re-register on every recomposition and re-track the screen view, which the constant key is there to prevent. A test should recompose with a different `onBackPressed`, emit a failure event and check that the new handler runs. It should also check that the screen view is tracked only once.